View lookups in FollowingContactsFragment, and in other fragments and adapters across the app, go through `R.ViewIds.<name>` or a bare `ViewIds` import. Android's generated resource class puts view IDs under `R.id`, so these references do not match the standard accessor. They keep the modules from building against the normal generated R class. Every view lookup should use `R.id` instead, with the same IDs and the same behaviour: the empty-state panel and its title and description, and both recycler lists. This makes the code compile and read like ordinary Android code.

The fragment finds every view by calling `requireView().findViewById` with an ID taken from `R.ViewIds`. The empty-feed handling toggles `cl_empty_feed` and sets `tv_title` and `tv_empty_feed_description`, and which strings and visibility it uses depends on whether the shared search value is blank. The two recycler setup functions fetch `rv_following_contacts` and `rv_suggested` several times to attach an adapter, a layout manager and an item animator, and the following list also gets the scroll listener. The logic itself is fine. The trouble is the accessor. Android generates view IDs as `R.id`, and it is unclear what `ViewIds` is meant to be. Anything built against the real generated R class cannot resolve it.

My fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping every ID name the same. I am deliberately not taking the chance to refactor. The repeated `findViewById` calls in the setup functions are tempting to collapse into one local variable, and view binding would remove the lookups altogether. Either one would make the change bigger than the build problem needs and mix behaviour questions into what should be a pure rename. Keeping the edit small also makes it easy to check against all the other files that need the same fix.

The null-safety stays exactly as it is. In the non-empty branch and for the title and description the code uses `?.`. In the empty branch, `cl_empty_feed` is called with plain `.visible()`. I keep each call site as it is, because changing nullability belongs in a separate change and here it would only hide the rename. The timing of `requireView()` is also unchanged, because only the ID expression changes.

Other files have the same problem. ReportPostFragment uses `R.ViewIds` for `reports_list`, `tv_no_report_types`, `toolbar` and the `sendReport` menu item. PlaybackFragment and the Java adapters, FavoritesAdapter and CommentAdapter, import `R.ViewIds` directly and use bare `ViewIds.x`. In those files I have to delete the import and switch to `R.id.x`, because a leftover import of a nested class that does not exist would still fail to compile. FavoritesAdapter also reaches into `com.afrikastream.mtnrw.R.ViewIds`, so that fully qualified reference becomes `com.afrikastream.mtnrw.R.id` too. Files I have not opened yet need a project-wide search for `ViewIds` to make sure none are left.

For verification, the main check is that the modules compile with no remaining `ViewIds` references. A fragment test should then confirm the behaviour is unchanged. An empty list with a blank search shows the panel with the "people you follow" title and a visible description. An empty list with a search term shows "no data found" and hides the description. A non-empty list hides the panel. Both recyclers should end up with their adapters and layout managers attached.